The image native ad view no longer compiles against the current ad and image-loading code. The image loader's callback now uses different method names. The download listener type now belongs to the native ad data class, and the old native data class it used is gone. The view needs to build again and keep the same behaviour: show the image on success, handle failure, and still guard against a closed ad.

Today ImageNativeAdView overrides onLoadSuccess and onLoadFail in its anonymous ImageLoader.ImageLoadCallback. It also builds a NativeData.DownloadListener for nativeAdData.setDownloadListener. The ImageLoader interface now declares onSuccess(String, Bitmap) and onFailure(String, String), and it posts those calls to the main handler. So the old overrides no longer implement the interface, and the anonymous class fails to compile. NativeAdData now carries its own empty DownloadListener interface, so NativeData and its import have to go.

I only rename the overrides and keep their bodies exactly as they are. That keeps the adParam == null checks in both callbacks, which matter because closeAd can clear adParam before a slow load finishes. I could wrap the loader in an adapter that keeps the old names, but a one-to-one rename is simpler and matches the interface. The listener stays an empty anonymous class, since the new interface has no methods. Other views that implement ImageLoadCallback or use NativeData probably need the same fix and still need a look. A test should check three things: a successful load reaches onSuccess and sets the image, a failed load reaches onFailure, and both return early once adParam is null.